The shared test helper that opens an item in a list cannot be used on screens whose list is a SwipeRecyclerView. On those screens, such as the group-buy lists reached from a fund's detail page, it waits on the wrong item count and fails or times out. It needs to wait until the real data rows exist, so the new group-buy tests can reuse it.

Right now openItem in FundJobsTest finds the RecyclerView, waits up to 8000 ms until getAdapter() is non-null and its getItemCount() is above i, then measures, lays out and clicks the holder at position i. A SwipeRecyclerView probably wraps the adapter set on it in its own adapter, so getAdapter() returns the wrapper. The wrapper's count may include header, footer or load-more rows, which means the wait can pass or fail on the wrong number. The count that matters is the one from the adapter the screen actually fills, which getOriginAdapter() returns. For a plain RecyclerView, getAdapter() stays correct.

I'll use an instanceof check inside the waitFor lambda and pick getOriginAdapter() for SwipeRecyclerView and getAdapter() otherwise, applying the same choice to both the null check and the count. The fund lists keep their current behaviour. The click still goes through findViewHolderForAdapterPosition on the wrapped list, and I need to check that the wrapper's positions match the origin positions when there are no headers. The new GroupBuyJobsTest should confirm this by opening rows through the helper.